In the loading-dialog helper, the local flag `ownerDialogIsShowing` only checks that a dialog object exists, not that it is visible, yet its name suggests it is visible. The name should say what the flag actually checks, so that readers do not misjudge the dismissal condition.

Right now `ownerDialogIsShowing` is true when `loadingDialog` is non-null and its `dialog` is non-null. The comment above it already says that this only checks that a dialog exists, and that visibility is held in `currentDialogIsShowing`. So the name contradicts both the comment and the value. The check that dismisses the old dialog combines the two flags, and as written it reads like "showing and showing". That makes it easy to think one of them is redundant or to misread why both are needed. I'm renaming the flag to `hasDialog` and updating its one use in the dismissal condition.

The logic does not change. Both expressions stay the same, and the old dialog is still dismissed with `dismissAllowingStateLoss` and then nulled. I'm not folding the existence check into the `isShowing` computation, even though that expression repeats it, because this is meant to be a readability change and nothing more. No new test is needed beyond confirming that existing behaviour around showing and dismissing the dialog is unchanged. This fits with the same kind of naming cleanup happening in `MineFragment`.